Several UI and ViewModel tests each build the app's WorkoutUseCase by hand, chaining DomainModule and WorkoutRepositoryFirebaseImpl over the default Firebase database reference. The same wiring is copied in three places. Tests should share one way to reach that use case, so a wiring change needs editing in only one spot.

Today ViewModelRulesTest, GeneratorsTest and WorkoutsTest each call DomainModule().providesWorkoutUseCases(WorkoutRepositoryFirebaseImpl(FirebaseDatabase.getInstance().reference)) inline. The intent in all three is identical: reach the same WorkoutUseCase the running app uses, against the same database. The copies differ only in formatting. If the repository constructor or the database reference ever changes, every copy has to be found and edited, and any one could drift onto a different instance without anyone noticing.

I'll put a top-level helper in the shared test support file that already holds the AppRule helpers like signedInAsNewUser. That file is where tests already go for "drive the app as a user" utilities. The three callers then drop their Firebase, repository and DomainModule imports where they no longer need them. ViewModelRulesTest still imports FirebaseDatabase and DomainModule, which may be left unused and needs a look. A fresh use case per call is fine because it reads the shared singleton database. The existing tests are the check: saving and reading workouts should behave exactly as before.